The VPN service passes the tunnel's address and default route to the builder as plain strings. The tunnel setup should hand the builder typed IP address objects instead, with the same address, prefix lengths and behaviour, so the configuration is explicit and easier to check.

Right now the service's builder chain sets the session name, an MTU of 1500, the address 10.10.14.1/30 and a catch-all route of 0.0.0.0/0. It also excludes our own package from the tunnel before calling establish(). The address and route go through the String overloads of addAddress and addRoute. I want both to go through the InetAddress overloads. That keeps the values typed, and any tests or stubs of the builder probably only need to handle one form. The related changes elsewhere still need a look to confirm which overloads they expect.

InetAddress.getByName is the obvious converter. Because both inputs are numeric literals, it parses them directly and never triggers a DNS lookup, so building the tunnel cannot block on the network. The prefix lengths of 30 and 0 stay the same, as does everything else in the chain. A test should check that establish() still receives the tunnel address 10.10.14.1/30 and the default route 0.0.0.0/0. It should also check that the app's own package is still disallowed.